This listener file still imports Firebase database types under the unclear short names y4.a_2, y4.b_2 and y4.n_2. It also imports helpers from package paths that no longer match the project's layout. The imports should use the real Firebase database classes and the current package paths, so the file compiles against the reorganised code and reads clearly.

The file sits in app.listeners and works with RelatorioActivity. It pulls in Average from app.calc, and CellFormatter, DateFormatter and Mensagens from app.helpers. For the database snapshot, error and listener types it relies on y4.a_2, y4.b_2 and y4.n_2. In the activities being updated alongside it, DateFormatter and its peers now live under app.util. Those activities also move from the y4 names to DataSnapshot, DatabaseError and ValueEventListener, with the callbacks named onDataChange and onCancelled. So this file is left pointing at packages and names the rest of the code is leaving behind.

I am swapping the three y4 imports for the com.google.firebase.database ones. I am also repointing Average to app.math and the three helpers to app.util. I am not adding aliases or keeping both sets of imports, because that would keep the unclear names alive. Any class in this file that implements the listener probably also needs its overridden method names and parameter types renamed, as PromocaoBinder does, and I should check that. A compile of the module is the real check. A listener test should confirm that onDataChange still fills the report as before.